If the user leaves the splash screen before its timeout ends, for example by pressing Back, the delayed start still fires. It opens MainActivity or Main2Activity anyway, and it keeps the destroyed splash activity alive until then. Leaving the splash should cancel the pending navigation, so the app does not come back to the foreground after the user has left.

Today LaucherActivity creates a fresh `new Handler()` in each branch of its startup logic. Each handler posts a Runnable with `postDelayed` and SPLASH_TIME_OUT. When the Runnable runs, it builds an Intent for MainActivity or Main2Activity, starts it, and calls finish(). Nothing keeps a reference to those handlers, so nothing can cancel the Runnable. If the activity is destroyed first, the post still runs. It then starts the next screen from a dead context, and the anonymous Runnable holds `LaucherActivity.this` until the timeout ends.

I'll keep a single Handler as a field. Both branches will post to it, and onDestroy will call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. One field is simpler than tracking two Runnables, and the null token clears everything posted on it. I'm cancelling in onDestroy rather than onPause or onStop, so a brief interruption such as a dialog does not lose the start. A rotation does destroy the activity, though, and onCreate will post a fresh delay, which is acceptable. The normal path still calls finish() after startActivity, so onDestroy running afterwards has nothing left to remove. A test should press Back before the timeout and assert that no next activity starts. It should also check that waiting out the timeout still opens the right activity for each branch.